The demo has a private `AppContent` composable that draws the counter UI, but nothing public owns the count or handles the actions it sends. The desktop entry point and the UI tests need a screen they can show directly. That screen should keep the count, respond to increment, decrement and set-count actions, and show an "Event triggered" message when the trigger-event action arrives. This matters because without it the demo cannot be launched, and its behaviour cannot be checked end to end.

Right now `AppContent` takes the count, a `Dispatcher<AppAction>` and a modifier, and relays button presses through `rememberRelay` and `rememberRelayOf`. Nothing above it holds state or interprets actions. The action set is a sealed interface with four cases: `Increment`, `Decrement`, `SetCount(count)` and `TriggerEvent`. So I need a public composable that owns the count and builds a dispatcher whose `when` covers all four cases exhaustively.

I'll keep the count in a `mutableIntStateOf` inside the composable. I won't introduce a ViewModel, because this is a small demo of the dispatcher, and local state is enough for what the tests exercise. The dispatcher has to be wrapped in `remember`. Otherwise each recomposition creates a new instance, and the relays keyed on `this` get recreated every time. Capturing the `count` delegate inside the remembered lambda is fine, because it reads and writes the same state object.

`TriggerEvent` needs a visible side effect. A snackbar fits Material 3, so I'll wrap the content in a `Scaffold` with a `SnackbarHost` backed by a remembered `SnackbarHostState`. `showSnackbar` suspends, so the dispatcher launches it from `rememberCoroutineScope`. The scaffold's inner padding has to reach `AppContent` through `Modifier.padding`. For that I need imports for `padding`, `Scaffold`, `SnackbarHost`, `SnackbarHostState`, `rememberCoroutineScope` and `launch`.

The tests should check three things:
- Two increments followed by one decrement show "Count: 1".
- The update flow sets the typed number and shows it.
- Triggering the event shows "Event triggered".

The desktop `main` can then wrap this screen in `MaterialTheme`.